The app still imports the refresh layout and its classic header and footer from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the SmartRefreshLayout 2.x packages under `com.scwang.smart.refresh`. The Application class has to import from those new packages so the app keeps compiling and its pull-to-refresh defaults keep working.

The Application class imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout` and its `header` and `footer` subpackages. It probably uses them to set the global default header and footer. Other parts of the codebase are being moved to the 2.x packages at the same time. In those files, calls with unclear short names such as `D`, `g`, `H`, `y`, `A` and `f0`, and the `p6.j_2` and `t6.e` types, become `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `RefreshLayout` and `OnRefreshLoadMoreListener`. If this file stays on the old imports, it stops resolving once the old artifact is gone.

In 2.x the header and footer live in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `layout`. So I change those two imports and point `SmartRefreshLayout` at `com.scwang.smart.refresh.layout`. The body of this file should need no edits, but the default creator setup still needs a look, because the creator interfaces in 2.x may have a different shape. A build, plus one screen showing the classic header on pull, is the check to make.